Many lambda and callback classes return their "no value" result through an unclear type, xmxNmvKg, and its field GvNgvgH, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper type. These classes should return the ordinary Kotlin Unit, so that callers and readers see plainly that nothing meaningful comes back. Behaviour should stay exactly the same.

In CredentialLambda, several branches bind a local from xmxNmvKg.GvNgvgH or return that value directly. Examples are the credential-launch branch, the SVGA movie-loading branch and the stream-saving branch that calls downloader.saveStream. The value carries no data. It is a shared singleton used as the "done" result of invoke, and the same thing happens in many sibling callbacks. What this class and the others mean is Kotlin's Unit, so I will use Unit.INSTANCE everywhere and import kotlin.Unit.

I prefer this to renaming or keeping xmxNmvKg. Callers that receive these return values are probably Kotlin function types that expect Unit, so the standard singleton fits better than a look-alike. The one edge case is any caller that compares the result by identity against xmxNmvKg.GvNgvgH, or casts it to that type. I still need to search for such uses before deciding whether xmxNmvKg can go away. Every file that uses the old value has to change together, and each needs the import. A test should confirm that each branch still returns the same singleton, which is now Unit.INSTANCE, and that the side effects are unchanged. Those side effects include the cancellation checks, the clearing of loading marks and the saveStream call.